OfferFunctions still builds against types that no longer fit the rest of the app. It uses the desugared j$.util.Optional, a homegrown failure listener and a homegrown component-creator interface. It also reads PhoneRegion's region code as a bare field. We want the class moved onto java.util.Optional, the Play services failure callback and the components' instance-factory contract, with region codes read through the accessor. The class has to compile and register like its neighbours.

OfferFunctions is one class that serves many small callbacks, picked by variant. Among its roles it is a failure listener whose onError does nothing. It is also a component creator whose createComponent hands the ServiceRegistry to AbtRegistrar.a. In the BiPredicate default branch it compares two PhoneRegion values by their public regionCode field. The imports still point at j$.util.Optional, listeners.FailureListener and registry.ComponentCreator. The surrounding code probably now uses java.util.Optional, com.google.android.gms.tasks.OnFailureListener and components.InstanceFactory, so the class no longer fits the contracts its callers expect.

I'll swap the interfaces rather than add adapters, because this class already exists to implement many functional interfaces at once. That means renaming onError to onFailure and createComponent to create. The bodies stay the same: the failure callback is still a no-op, and create still delegates to AbtRegistrar.a. For PhoneRegion I switch to getRegionCode(), which is probably how PhoneRegion exposes the value now. I still need to confirm it is non-null for real regions, because equals is called on the first region's code. The variant 0 branch, which compares OfferListItem kinds, is untouched. Any caller that invoked onError or createComponent directly, or registered this class as the old types, needs updating. The Optional swap may ripple into method signatures further down the file that I should check. A test should pin down that two PhoneRegion values with equal region codes satisfy the default-variant predicate and differing ones do not, that create still returns AbtRegistrar's result, and that onFailure does not throw.